The model classes in the rtapi packages, ArrearInfo among them, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called unnamed, which the rest of the build doesn't use. These classes should compile against the real Kotlin runtime and Guava types instead. Every class that uses these placeholders needs the same fix, so the models type-check together with the rest of the code.

Right now ArrearInfo imports its helpers from the unnamed package. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor nulls each argument whose bit is set in the mask (1 unpaidBills, 2 canCashDefer, 4 totalFormattedAmount, 8 eligiblePaymentProfiles) and never reads the marker. The unnamed types sit apart from the library types, so these classes don't line up with code built against kotlin.jvm.internal.DefaultConstructorMarker and Guava's ImmutableList.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and change the marker parameter type to DefaultConstructorMarker. I'll leave the parameter name defaultConstructorMarker2 alone to keep the edit minimal, since nothing reads it.

ArrearInfo$Builder, AuditTextTemplateRecord, ProductConfigurationRowData$Builder, IntercomInfo, Itinerary and AddExpenseInfoRequest need the same swap. Explicit casts such as (DefaultConstructorMarker2) null in IntercomInfo's no-arg constructor have to change as well. Any remaining reference to the unnamed package probably still needs a search across the project.

A test should build each class through the mask constructor, for example a mask of 15 on ArrearInfo giving all-null fields, and check that it compiles against the real types with the same nulling behaviour as before.